The subtask list adapter reloads its rows on a background job, but that job writes straight into the list the RecyclerView is reading and into the saved order baseline. The UI thread can see a half-swapped state, so rows flicker, the wrong row gets bound, or a pending reorder is judged wrongly. Loading should stay off the main thread, and the visible list and its baseline should change together on the UI side.

Right now reloadTasks runs through the scheduler. It assigns subTasks from getSubTaskRepo().getAllByTask(task) and then rebuilds originalSubTasks, all on the worker thread. Meanwhile the adapter may be binding, counting, or handling drag moves against subTasks on the main thread. Between those two assignments, and until refreshAll calls notifyDataSetChanged, the adapter holds data the RecyclerView hasn't been told about, which is a classic inconsistency source. hasOrderChanged can also compare a new list against an old baseline.

My fix is to have the worker only fetch, parking the result in a volatile field. refreshAll presumably runs on the UI thread; that needs a quick check of how scheduler delivers the callback. It picks up the parked list, clears the field, and swaps subTasks and a fresh copy as originalSubTasks before notifying. I null-check so a refreshAll with nothing loaded just notifies. Two overlapping loads simply keep the latest. A test should show that the adapter contents don't change until refreshAll runs, and that hasOrderChanged is false right after.